Several Robolectric test classes each carry their own copy of the same small helpers. These include idling the main looper, launching Home from the launcher intent, a no-op result handler, opening the next started screen and polling until a condition holds. The copies are starting to differ slightly and make every test file longer. The tests should share one set of these helpers, so a fix to how screens are started or the looper is drained happens in one place.

In the player tickets restore test, Home is built inline. The test gets the launch intent from the application's package manager, builds HomeActivity with Robolectric, and drains the looper directly with shadowOf(Looper.getMainLooper()).idle(). PlayerTicketsTest, HomeActivityTest and GeneratorActivityTest each define their own private idle(), and some also define their own home(), launchIntent(), waitFor, started/next and NONE/DONE handlers. I want them all to statically import from a shared OnlineScreens test class instead. Here that means replacing the inline build with home() and the looper call with idle(), then dropping the now-unused Looper import. Context is still needed to build the second PlayerTicketsActivity intent, so it stays.

One thing to confirm is that the shared home() behaves like the inline version did. That is, it builds Home from the launcher intent and sets it up, and it probably also idles afterwards. The restore test clicks btn_create_ticket right away and then reads getNextStartedActivity, so an extra idle should not change that flow. The assertions themselves do not change. The recreated screen shows the same ticket numbers as the first, and back still finishes it. The test passing unchanged is the check that the shared helper is equivalent.